The end-options content of the daily check-in in ScreenContentLambda4 is typed against the generic CheckInUiState, while the daily check-in screen uses its own state type. It should take the daily check-in's UI state, so the screen's state and this content block agree.

ScreenContentLambda4 multiplexes several content lambdas by a `kind` field. The kind-2 constructor, for the daily check-in's end options, takes a `CheckInUiState`. In the invoke switch, case 2 casts `captured2` back to `CheckInUiState`. That branch already works with a `DailyCheckInViewModel` and `CheckInData`. So the state it receives is probably the daily screen's own `DailyCheckInUiState`, which makes the generic type wrong here. If the caller now passes a `DailyCheckInUiState`, the constructor won't compile, or the cast in case 2 fails at runtime.

I'll change the kind-2 constructor parameter and the case-2 cast together so they stay consistent. I'll leave the other kinds alone, since they may legitimately use `CheckInUiState`. The fields that uiState is read from in case 2 still need a look, to confirm they exist on `DailyCheckInUiState`. The same goes for the call site that constructs kind 2. A test should render the end options with a `DailyCheckInUiState` and confirm there's no cast failure.